In the note-spec output form, the selection list for income type (SelectionList_sid1_F178) shows a wrong third choice. Its label reads as a negative-investment-certificates message, not the plain investment-certificate label that sits beside shares and bonds. The list should show the proper investment-certificate label so users see a consistent set of choices.

At present attr[24] is built as an ExprList of four expressions. Two are code-table labels from Cache.IncomeCodes (sharesLabel and bondsLabel). The third is Cache.FormLabels.msgNegativeInvestmentCertificates, and the last is the constant Cache.FormLabels2.valueAll. The comment above it already says "three code-table labels plus one constant label", so the third entry was meant to come from the income code table. Instead it points at a form message whose name suggests negative-certificate wording. That is probably a copy slip and the cause of the odd option text. The fix is to use the matching label from IncomeCodes, investmentCertLabel, so all three type choices come from one source. I could instead edit the text of the message label, but that message is probably used elsewhere for its real purpose, so changing it is riskier.

Only the one entry changes. The array stays at four elements in the same order, so any code that maps the selected index to a value still lines up. I still need to confirm that investmentCertLabel exists in Cache.IncomeCodes and is an Expr. A test should check that the list has four entries and that the third one resolves to the investment-certificate code label.